Toast messages come from several differently named helpers spread across packages: `toast.ToastUtils`, `app.toast.ToastUtils`, `app.utils.ToastUtils`, `app.misc.ToastUtils` and `ar.ToastUtils`. This makes the code inconsistent and hard to maintain. Every caller, including the baby-make presenter, should use one shared toast utility instead.

In this presenter, `ToastUtils.show(R.string.string_network_error)` comes from the `toast` package. It runs in two places: when the query path finds no connection, before returning, and in `handleMake` when the batch is empty and `NetworkMonitor` reports no connection. Other files reach similar helpers through other packages and method names (`show`, `showToast`, `showShort`). That is the cause of the mess. Nothing here is broken; there are simply too many near-duplicate entry points.

I am pointing everything at `app.common.ToastUtil`. In this file that means swapping the import and calling `ToastUtil.show` with the same string resource, so behaviour should stay the same. Other callers keep their method name (`show` or `showToast`), except the one that used `showShort`, which becomes `show`. That assumes `ToastUtil` exposes both `show` and `showToast` taking a resource id, and that `show` behaves like the old `showShort`. I still need to confirm both. I also need to search the project for any remaining `ToastUtils` imports. A test, or a manual offline check, should confirm the network-error toast still appears on both offline paths.